In LPSessionPool, the session-count logic nests a second `if (behavior)` check inside the `else` branch of `if (!behavior)`, where it is always true. The case where the token reports a max session count of 4294967295 also uses a bare literal `1` instead of the named pool-size constant. Clean this up without changing behaviour, so the sizing rules read clearly.

The code picks `maxSessionCount` from `tokenInfo` based on `behavior`: `getMaxSessionCount()` when it is false, otherwise `getMaxRwSessionCount()`. The read-write branch wraps its assignment in another `if (behavior)`. Inside that `else` it cannot be false, so the inner check adds nothing. I drop it and keep the assignment directly in the `else`. I leave the if/else shape in place rather than turning it into a ternary, because the edit stays small and reads the same.

Next is the default pool size. Per the comment, 0 gives `DEFAULT_SESSION_POOL_SIZE` (10), 4294967295 gives 1, and any other value gives the truncated square root. The 4294967295 case hard-codes `1`. I switch it to `BASIC_SESSION_POOL_SIZE` to match how the default case uses a constant. That only preserves behaviour if the constant equals 1, which I need to confirm in the class. A test should check that 0, 4294967295, 100 and 50 give 10, 1, 10 and 7, for both values of `behavior`.